The home Wi‑Fi binding screen for the BW16 device only sends the chosen network's credentials over Bluetooth LE. When the phone is not in a BLE session, for example when it is connected to the device another way, the credentials never reach the device and binding silently does nothing. The screen also has loose ends: a "close" result code from the binding flow is ignored, so the binding dialog can stay open. The scan spinner stays visible after the Wi‑Fi list refreshes. Binding should work on either transport, and the dialog and spinner should clear when they should.

Right now the payload built from the SSID and password bytes is wrapped with buildPacket(payload, 0x05). It is written only through BleController.bleManager, and only when that manager is non-null. A comment states that this path never uses TcpClient. So without BLE the packet is simply dropped. I want to branch on BleController.sessionActive. When no BLE session is active, I send the same packet with TcpClient.sendAsync. Otherwise I keep the existing bleManager write with its null check. I choose the session flag over checking bleManager for null because the manager can probably still exist after the session ends. I should still confirm how sessionActive is maintained elsewhere, and that TcpClient has a live connection on this path. Packet framing stays identical for both transports.

In resultHandler, codes 1, 0 and 3 are handled, but no branch handles code 2. I add a branch that cancels progressDialog. One edge case: progressDialog is created in the code 3 branch, so a 2 arriving before any 3 could hit a null. I need to check whether it is initialized earlier in the activity. In wifiHandler, code 1 only calls notifyDataSetChanged, and the bar hides only on code 2. Hiding progressBar on code 1 as well means a refreshed list never leaves the spinner running. I also update both handler comments to match.

At the end of onCreate I reset SKH.currentPage to an empty string. Probably other screens route incoming messages by that value, and this page should not claim a stale one. That assumption needs a look. Tests should pin down three things: the packet takes the TCP path when sessionActive is false and the BLE path when it is true; code 2 dismisses the dialog; and code 1 leaves the progress bar gone.